PayManager keeps the confirm-payment dialog in a field named extraDialog. The name says nothing about what the field holds, and readers of the retry flow in PayResultDialog and of the status callback have to work it out. The field should be named after the confirm dialog it holds.

Right now PayManager exposes a public PayConfirmDialog field called extraDialog, next to prePayDialog, payDialog and resultDialog. The retry branch in PayResultDialog reads it. If it is null, the retry creates a new PayConfirmDialog there and wires up its listener and handler. The manager's status callback dismisses it along with the pre-pay dialog before it shows the shared result dialog. The comment in PayResultDialog even has to explain that the manager "keeps it as extraDialog", which shows the name is not carrying its meaning.

I'll rename the field to confirmDialog and leave the behaviour alone. Adding an accessor or a new abstraction is more than the problem needs. Because the field is public, every reference has to move together: the declaration and the dismiss logic in PayManager, its callback comment, the retry branch here and its comment, and PaymentTest. The test's assertions check that the dialog shows after retry and is dismissed once payment succeeds. After the rename they should pass without any other change, which confirms nothing else broke.